The activity tests only check that the app starts with its plugins and that the system bars take the light or dark theme colour. Most of what the page and the system do to the shell goes unchecked: the page recolouring the bars (solid colour, wallpaper theme, or back to the theme), pull-to-refresh deferring to the page and stopping its spinner on a stuck reload, the keyboard lifting the WebView and flagging the page, and shared text opening the share page. These behaviours can break silently. They need tests, with status and navigation bar colours checked separately.

Right now there is one test. It builds `MainActivity`, checks that the PullToRefresh, SystemBars and WidgetBridge plugins are registered, and checks the decor view's `GradientDrawable`. The `assertBars` helper takes a single colour and expects it in all four gradient stops. It then checks the light-status-bar flag through an if/else. The fake WebView package that Capacitor's version check needs is set up inside that test, so any new test would have to repeat it. I'll move it into a `@Before` method.

The single-colour `assertBars` can't express what the page can do. With a wallpaper theme, the status and navigation bars get different colours, so the first two stops differ from the last two. I'll split the helper into a status colour and a navigation colour and replace the if/else with one `assertEquals` on the icon flag. I'll also idle the main looper first. The bar updates coming from the page's JavaScript interface probably get posted to the UI thread, and without idling the assertion could read stale colours. In the startup test, passing the same colour twice keeps its meaning unchanged.

To drive the page side without a real page, I'll look up the JavaScript interface objects that Robolectric's `ShadowWebView` records, ZendatoSystemBars and ZendatoPullToRefresh, and call their methods by name and argument count through reflection. For the bars, I'll pin down three cases. First, an opaque colour passed without alpha (0x102030) should come back as 0xFF102030 on both bars with dark-background icons. Second, -1 with the "aero" wallpaper should give 0xFF123970 over 0xFF185595. Third, -1 with an empty name should fall back to the light theme colour.

Pull-to-refresh is the trickiest part. I'll find the `PullToRefreshLayout` by walking the decor view, mark the script ready, then dispatch a down event, the page's report, a series of moves down to y=1200, and an up. If the page says it handles the touch, nothing refreshes and `getReloadInvocations` stays 0. If it doesn't, the layout refreshes and reloads once, and idling 15 seconds shows the timeout stopping a reload that never reports back. Robolectric runs the spinner's animation but never delivers its end callback, and on a device that callback is what starts the refresh. So if the spinner child has an animation, I'll call `View.onAnimationEnd` reflectively after idling. This is a test-only workaround and should not change the layout itself. Separately, the gate test checks `canContentScrollUp`. After ready and `onTouchDown`, it should report true while waiting for the page, and false once 300 ms pass without an answer. That keeps a silent page from blocking the pull forever.

For the keyboard, I'll dispatch insets with 48 px system bars top and bottom and an IME inset of 900 when shown. The WebView's bottom margin should be 900 while the keyboard is up and drop back to 48 when it hides. The last evaluated JavaScript should toggle the zendato-keyboard class true and then false. That pins both the layout lift and the page signal.

For sharing, I'll deliver an ACTION_SEND text/plain intent with "Milk & eggs?" to an already set-up activity through `newIntent` and idle the looper. The WebView's last loaded URL should be the share page with the text percent-encoded, including the space, ampersand and question mark. That edge matters because a naive concatenation would break the query. Only the test file needs to change. The tests exercise behaviour the activity and plugins are expected to have already, so if one fails, that behaviour still needs a look.